The notification channel setup builds the default channel through an unclear helper, `d.a` from a Google Play Services package, rather than the platform API. Channel creation should rely on the standard Android notification channel class, so the setup is clear and does not depend on an opaque library entry point.

Right now `NotificationChannelsSetup` imports `com.google.android.gms.common.d` and calls `d.a(DEFAULT_CHANNEL_ID, name, NotificationManager.IMPORTANCE_DEFAULT)` to get the object it passes to `notificationManager.createNotificationChannel`. It is unclear what `d.a` really does, and tying channel creation to a Play Services internal makes the code fragile and hard to read. The framework already gives me `android.app.NotificationChannel`, with a constructor that takes the same id, name and importance. So I swap the import and build the channel directly. The id, name and importance all stay as they are. The comment about recreating a channel with an existing id not resetting the user's settings still holds.

The surrounding code probably already guards creation with an SDK check, since `Build` is imported, and `NotificationChannel` needs API 26. That guard still needs a look to confirm it covers this call. I should also check whether other places use `com.google.android.gms.common.d` in the same way. A test on an API 26+ environment should confirm that a channel with `DEFAULT_CHANNEL_ID`, the expected name, and default importance gets registered.